GIF handling is split between two classes, GifFile and GifSequence, and the editor writes through an oddly named write2. I want one sequence class for reading, editing and writing animations, and its output must decode correctly in standard GIF readers, including delays and transparency.

GifFrame's encoder writes its Graphic Control Extension and Image Descriptor by calling static helpers on GifFile: writeShort for the delay time, offsets and size, and nextPowerOfTwo for the local colour table size. I am folding GifFile into GifSequence, so these calls have to point at GifSequence. The byte layout does not change: the same little-endian shorts and the same rounding of the palette length. I still need to check that GifSequence provides writeShort and nextPowerOfTwo with the same behaviour before GifFile goes away.

The other callers must move over too. ImageSelectScreen reads through GifSequence.read, and FrameEditor needs its field, loadSequence, the per-frame constructor and write2 switched to write. While merging, expandFrames should treat transparentIndex as meaningful only when hasTransparency is set, and should return null when a pixel is uncovered and there is no transparent index. A test should write a multi-frame sequence and read it back with ImageIO. It should use noisy data that forces table resets, a frame with more than 255 colours, and a transparent frame. It should check the pixels, the delays and the frame count.